The test helper that makes a throwaway public key with gpg1 outside the app gives the key a one-year expiry. Tests that use it should get a key that never expires, so that their results do not depend on the date or on expiry handling.

Today `TestAccount.publicKey` creates a temp homedir and runs `gpg1 --batch --gen-key` with a parameter block. It asks for a 1024-bit DSA primary key with a 1024-bit ELG-E subkey and sets `Expire-Date: 1y`. The caller gets back an armored public key that expires a year from generation. That is probably why it suits the tests badly. Any code that checks expiry or shows an expiry date will see a real expiry, and tests that import or compare this key are likely written as if the key never expires. The simplest fix is to set `Expire-Date: 0`, which gpg reads as no expiry. I would not give the key a longer lifetime, because that still leaves an expiry date that tests would have to account for.

The rest of the parameter block and the process handling stay as they are. I also update the javadoc to say "no expiry" instead of "one year". Other tests that rely on this key probably need adjusting where they assert expiry fields. Those should pin down that the imported key reports no expiration date.